Two problems in LAN device discovery. First, only the first discovered endpoint gets a heartbeat. Every later endpoint is stuck behind the first one's keep-alive loop and is never announced. Second, when pairing with a manually entered host, a failure to save the device is hidden and reported as success. Every discovered endpoint should be kept alive at the same time. A save failure should be reported as a failed pairing, identified by host and port.

In start(), the discovery job collects lan.endpoints() and calls keepAlive(endpoint) directly inside collect. keepAlive only returns when its loop ends, so the collector is suspended on the first endpoint. Nothing after it is processed. The fix is to wrap each call in launch inside the collector's scope, which gives every endpoint its own child job. These are children of discoveryJob, so stop() cancelling that job still tears all of them down before discovery shuts down. I prefer this to keeping a separate map of jobs, which would need its own cleanup. One thing I can't rule out is that the same endpoint being emitted twice now gets two loops. Whether lan dedupes that still needs a look. The class doc has to change too, since it describes the sequential behaviour.

In verifyEndpoint, a failing nsdPublisher.save is caught and the unsaved handshake.device is returned as Ok. That misleads the caller into thinking the pairing persisted. It should return PingResult.Failed labelled "host:port" and wrap the cause in ConnectionException. CancellationException is still rethrown first. Tests should check two things. First, two emitted endpoints both get keepAlive started. Second, a throwing save yields Failed with that label.